When the server can't be reached, the registration screen only handles request timeouts. Other network failures, such as a refused connection or an unreachable host, are not handled there, so the loading dialog may never close and the user gets no error. Any network failure should close the loader and show the connection-error dialog.

In RegistroActivity the network call sits in a try block whose handler catches only SocketTimeoutException. That handler closes pDialog on the UI thread and shows the error. Other network failures, such as a refused connection or an unknown host, throw different IOException subclasses, so they skip this handler. Where they end up is worth checking, but the loader is probably left spinning. SocketTimeoutException is itself an IOException, so catching IOException covers the timeout case and the rest of the network errors in one handler. java.io.IOException is already imported, and the SocketTimeoutException import is then unused and can be dropped. I'll update the comment to say it covers timeouts and other network errors.

The same narrow catch exists in Login, Olvidaste, Validacion and Crearcuenta, and they need the same widening. In Crearcuenta there is a separate SSLHandshakeException handler. Since SSLHandshakeException is also an IOException, that handler must come before the general IOException one, or Kotlin will never reach it. A test should run each account screen with no server reachable. It should check that the connection message or dialog appears and that no progress dialog is left open.